When the width animation in the films screen runs, the view can stop a pixel or two short of its target width. The last frames get skipped when they differ by 2 px or less. The animation should always land exactly on its final width, while the mid-animation throttling of relayouts stays in place.

In the update listener, the width branch reads the animated Integer value and compares it with iArr[0], the last width applied. It only writes layoutParams.width and calls setLayoutParams when the difference is greater than 2 px. This cuts down on relayouts during the animation. The catch is that nothing forces the final value through. If the last applied width is within 2 px of the end value, the last frame is dropped and the view keeps that slightly wrong width.

I'll keep the threshold and add a second condition. When valueAnimator.getAnimatedFraction() is at least 1.0f and the value differs from iArr[0] at all, apply it. Checking the fraction inside the same listener keeps the change local; adding an onAnimationEnd listener would be the other way to do it. The inequality check avoids a pointless relayout when the end width was already applied. I still need to confirm that iArr[0] is updated inside this branch. A test should drive the animator to its end value from within 1–2 px and assert that the final width equals the target.